The frame list screen carries compiler and lint noise that makes real problems harder to spot. Every findViewById result is cast to a concrete view type by hand, though the typed lookup infers the type already. The ad callbacks cast to CardView only to change visibility. The import for that class exists only to serve those casts. One local in the item-click handler is read and never used. The result check compares resultCode against a bare -1 instead of the named success constant. The screen should look and behave exactly as it does now, with the code left clean.

Right now FrameListActivity casts each findViewById result. MediaView and ImageView come out of the ad view, RecyclerView is the frame grid, and LinearLayout is passed into loadNativeAd. With the current AppCompat API, findViewById is generic and infers the target type from the assignment or parameter. The casts add nothing and lint marks them redundant. The two ad listener callbacks, onAdFailedToLoad and onAdLoaded, cast to CardView just to call setVisibility. That method lives on View, so the cast serves no purpose. Those casts are also the only reason the CardView import is there, so it goes once they do.

The click handler stores the position in EditorState.selectedFrame. It then reads frameIds.get(position) into an Integer called id that nothing uses, and calls pickImage. I'll drop the local. One thing to keep in mind: the get could throw on a bad position today. Removing it takes that side effect away. The position comes from the adapter, though, so that failure shouldn't happen in practice. onActivityResult tests resultCode == -1, with a comment saying -1 means RESULT_OK. I'll write RESULT_OK directly and trim the comment so it only says cancelled picks are ignored. The requestCode == 1 check and everything downstream stay as they are.

I could silence these with suppression annotations, or leave the casts in for explicitness. Neither cuts the noise as well as just deleting the casts. In loadNativeAd(findViewById(...)), type inference picks up the parameter type, which is probably LinearLayout, so this compiles only as long as that signature doesn't turn generic or get overloaded. I should check that. The same redundant-cast and dead-local cleanup probably applies in the sibling screens: P_FrameEditingActivity, EraseImageActivity, and FrameAdapter. There I'd also drop needless intValue() unboxing, a duplicated hueBar lookup, unused locals like density and mainLayout, and the single-use mode local. That keeps the whole project consistent.

Behaviour must not change. A test or manual check should confirm a few things. The native ad card stays hidden when the ad fails to load and shows once it loads. Tapping a frame stores the position and opens the picker. A cancelled pick leaves pickedImageUri alone, while a successful pick with request code 1 still decodes the image. A lint run should report no redundant casts or unused imports in this file.